The two constructors of LoadingComposable still use opaque parameter names: z, z2, j, function0, i, i2. A reader has to trace each assignment to learn which argument fills which field. That is tedious, and it is easy to get wrong in the variant-0 overload, where the boolean comes before LoadingMode. The parameters should carry the names of the fields they fill, so both signatures read clearly. Behavior must stay exactly the same.

Each constructor sets variant, 1 for the overload that starts Modifier, LoadingMode, boolean and 0 for the one that starts Modifier, boolean, LoadingMode. It then copies its arguments into the fields modifier, loadingMode, firstOption, secondOption, duration, callback, changed and defaults. The only problem is readability. The parameter names give no hint of their roles, and because the two overloads differ only in where loadingMode sits, a mismatch would be hard to spot. I'll give each parameter the name of the field it fills. That is the clearest mapping, and it matches the names the class already uses elsewhere, such as in the Function2 override. Once parameters and fields share names, every assignment needs the this. qualifier. The existing code already writes this. on every field, so that is fine.

Parameter order and types stay exactly as they are, so both signatures remain distinct and every call site keeps compiling and picks the same overload and variant. I won't merge the two constructors or reorder them, because the doc comments say the parameter order is what separates variant 0 from variant 1. Each field should still be assigned exactly once from the matching parameter; a careless rename could assign a field to itself and lose the value. No other file needs to change. A test could build each overload with distinct values and check that variant and every field hold the expected value.